The date-range confirm handler in DispatchClickListener explicitly casts the value from the date fragment's view model to GuildMainViewModel, although the lazy holder already yields that type. The redundant cast is noise and hides where the type really comes from. It should go, and the listener's behaviour should stay the same.

In the date-picker branch, the listener reads the DateRange at the picker's current position and looks up the GuildMainViewModel from dateFragment.viewModel.getValue(). It then publishes the range through getSelectedRange().setValue. The explicit cast is redundant here, probably because viewModel is a typed lazy holder whose getValue() already returns GuildMainViewModel, so the compiler needs no help. The same cleanup is happening across the codebase: Glide's submit().get(), ServiceRouter.getService and the UI bus lookups are all losing casts their generic signatures already make unnecessary. I'll drop only the cast and keep the lookup, so the runtime path is unchanged.

The step I need to check is that the field's declared type really is parameterised with GuildMainViewModel. If it is raw or Object, removing the cast breaks compilation, and that would be a reason to fix the declaration rather than keep the cast. A ClassCastException at runtime isn't a real risk either way. No new test is strictly needed. If one exists, it should still show that confirming sets the selected range to the item at the picker position, refreshes, and dismisses.